KgzServicesFragment declares its viewModel and navigator as lateinit properties, but nothing ever assigns them, so opening the screen fails with UninitializedPropertyAccessException when initViewModel reads them. Both need to be supplied by the dependency graph like the rest of the codebase, so the screen works.

Today KgzServicesFragment holds two bare lateinit properties, viewModel and navigator. The doc comment says both must be set before initViewModel runs, but no injection annotation is on them, so the DI framework never fills them. The first read in initViewModel throws. This is part of a wider move to javax.inject: many classes are gaining @Inject constructors so the graph can build them without hand-written providers. For this fragment I can't change the constructor, because Android creates fragments itself, so field injection is the way. I'm adding @Inject on both fields and importing javax.inject.Inject. They stay public lateinit vars, since injected fields can't be private.

I still need to check that the component really calls inject on this fragment before initViewModel runs. I also need to confirm that KgzServicesViewModel and KgzServicesNavigator can be provided, through an @Inject constructor or a binding. Some other classes are losing the internal modifier, probably so that injection across modules can see them. A test should open the fragment and assert that both fields are set by the time initViewModel runs.